The grid layout that groups children into rows still uses bare numbers for row orientation, row gravity and the width/height of row and child layout params. Anyone reading it has to remember what 0, 7, -1 and -2 mean. Please make these values self-explanatory so the code is easier to read and maintain. Layout behaviour must stay exactly the same.

When a row is missing or already holds columnCount children, addView makes a new android.widget.LinearLayout. It sets orientation 0, gravity 7 and row params of -1 by -2, then adds the row through super.addView. Children without params get -2 by -2, then weight 1.0F. The comments already explain the intent, full width and wrapped height, but the literals still hide it. Each one maps to a framework constant: 0 is HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 7 is Gravity.FILL_HORIZONTAL. Putting in those names changes nothing at runtime.

I import android.view.Gravity for the gravity constant. The rest of the class fully qualifies android.widget.LinearLayout, probably because the superclass LinearLayout is a different class. So I fully qualify the LayoutParams constants the same way rather than risk them resolving against the wrong type. I use HORIZONTAL unqualified, so I still need to check that the superclass really exposes it with value 0. If it does not, I qualify it from android.widget.LinearLayout instead. There is no logic change, so nothing else in the project should need to change. A test only needs to confirm behaviour is unchanged: rows are horizontal, match the parent's width and wrap their height; children added without params get wrap-content params with weight 1; and a new row starts once columnCount is reached.